The test KDoc comments still open with "Job 49", "Job 22", "Jobs 43-47" and similar numbers. Those numbers probably point to a planning list that means nothing to someone reading the tests. The comments should describe only the screen or behaviour under test, so they stay understandable without that list.

The class comment on ShopTest opens with "Job 49:", and the one on carRowsHandOnTheirIds opens with "Job 22 from a shop's page". The service-map test comment ("Job 48") and MyServiceTest ("Jobs 43-47", "Job 44's search") do the same. The text after each number already says what is being tested: a shop's page opened from the service map, car rows handing on their ids, the merchant tab, the cleared search field. So the numbers add nothing a reader can use. I'll drop each prefix and keep the descriptive wording. Where a number is part of the sentence, as in "Job 22 from a shop's page" or "Job 44's search", I'll rephrase slightly, to "From a shop's page" and "The merchant search".

This touches only comments, so test behaviour stays the same and no new test is needed. Before finishing, I should search the rest of the test sources for any leftover "Job" references so the cleanup is consistent.